The composable lambdas in this class call the composer through one- and two-letter methods: N, Q, f, K and g0. Anyone reading the action-button and top-bar branches has to keep a mental table of what each letter means, and the comments already have to explain "f(onClick)" and "K() returns the marker". I want these call sites, and the matching ones across the other screens, to use readable composer method names. That way the skip/execute and remember/cache logic can be understood at a glance. Behaviour must not change in any way.

Each branch of this Function2 follows the same shape. It computes shouldInvalidateClassic from the flags and takes changedBit from the low bit. It casts the composer to d1.u_2 and asks N(changedBit, shouldInvalidateClassic) whether to run the body; if not, it calls Q. In the branches that wrap onClick, it asks f(onClick) whether the callback changed and reads the slot with K. It builds a new CallbackInvoker, of kind 1 or kind 2, when the callback changed or the slot holds d1.n_2.a, and stores it with g0. The logic is sound. The problem is only that the names hide what each step means.

From how they are used, the mapping reads clearly. N decides whether the group executes, so it becomes shouldExecute. Q skips to the end of the group, so it becomes skipToGroupEnd. K reads the remembered slot, so it becomes rememberedValue. g0 writes it, so it becomes updateRememberedValue. f compares an argument against the stored one, so it becomes changed. The related files show more of the same family. In them, d and g also become changed overloads, h becomes changedInstance, j becomes consume, V becomes startReplaceGroup, l becomes currentCompositionLocalMap, Z becomes startNode, k becomes createNode and j0 becomes useNode. I will use exactly those names here so every call site agrees.

I prefer renaming the methods on the composer class itself, with every call site following, to adding readable wrapper methods that forward to the letters. Wrappers would leave two names for each operation and invite new code to keep using the short ones. One thing to watch is that f, d and g all fold into changed, so they must be distinct overloads by parameter type. The call through g takes a boolean, expertMode, so it probably maps to the boolean overload. The call through d takes an int, index, so it probably maps to an int overload. I need to confirm the overloads resolve to the same bodies as before. Otherwise a call like changed(index2) could silently bind to the Object version, box the value and compare differently. The same care applies to h versus f: changedInstance and changed are not interchangeable, and the calls on viewModel and context must keep the identity comparison.

Several things stay as they are. The flag arithmetic stays, including the checks of flags & 3 against 2. The 1572864 and 62 arguments to l2_2.c stay. The InfoScreens and SessionSettingsScreen lambdas stay. So do the CallbackInvoker kinds. The fields S and T on the composer are read directly elsewhere and are not part of this rename. Comments here and in the other files that still say "f(onClick)" or "K()" will read oddly after the rename. I should reword them to the new names where I touch them, or at least check each one.

Other files change too: every caller of the old letters across the chat, info, suggestion and settings screens has to move at once, or the build breaks. The compiler will find any caller I miss, which makes a partial rename visible rather than silent. Any subclass or interface declaring these methods needs the same rename.

A test should pin the behaviour that the rename must preserve. With an unchanged onClick, recomposing should reuse the same CallbackInvoker instance. With a different onClick, it should create a new one. When shouldExecute returns false, the body must not run and the group end must be skipped. It is also worth asserting that changed on an int and on a boolean still records a change, so the suggestion item and the expert-mode label recompose when index or expertMode changes.